The change-password presenter does not build against the view contract that the change-password screen uses. It calls view callbacks that the contract does not have, gets its API client in an unclear way, and uses opaque scheduler references. The screen should report success or the "Fail" error through the contract's callbacks, with network work on a background thread and results delivered on the main thread.

At the moment ChangePwdPresenter gets its client with ApiClient2.getClient(), subscribes on hs.a_2.a(), observes on tr.a_2.a(), and calls getView()?.onChangePasswordSuccess() and getView()?.onError("Fail"). The ChangePwdView contract in the changepwd package declares navigateToSuccess() and showError(msg) instead, so the presenter has to call those. The scheduler references are unclear names. The other presenters use Schedulers.io() and AndroidSchedulers.mainThread(), so I import those under the aliases IoScheduler and MainScheduler, as the landing presenter does. I also switch to ApiClient2.create(). I still need to confirm that create() exists on ApiModule and returns the service that has changePassword.

The behaviour should stay the same. The response body is ignored, any success calls navigateToSuccess, and any error calls showError with "Fail". I also need to check that ChangePwdActivity implements the renamed callbacks. A test should stub changePassword, replace the RxJava schedulers, and assert which view callback runs for success and which for error, including the "Fail" text.